The explosive lighter's swell animation relies on hard-coded fuse numbers (28 and 30 ticks) rather than the item's actual fuse duration. If the fuse length changes, the visual swell stops matching the real fuse and looks wrong. The animation should follow the item's fuse length.

Right now the renderer reads "FuseStart" from the stack's tag. It adds partial ticks to the elapsed world time, divides that by 28, and clamps the result between 0 and 30/28. Those literals only work if the fuse lasts 30 ticks. So the swell reaches 1 two ticks before the fuse ends and then overshoots slightly until the clamp's upper bound. The fuse length probably lives in the item logic too, which means the two can drift apart. I want a single shared constant, FUSE_TICKS, on ExplosiveLighterItem. The renderer will divide by FUSE_TICKS - 2 and clamp to FUSE_TICKS / (FUSE_TICKS - 2). That keeps the current curve exactly when the value is 30.

Something still has to change in ExplosiveLighterItem itself. It needs to declare FUSE_TICKS, and wherever it checks whether the fuse has run out, that check should use the constant instead of its own literal. The value has to be greater than 2, or the divisor is zero or negative. A test should confirm that swell is 0 at the start and stays within the clamp bounds at the end.